The verification and upload screens point at many near-duplicate string resources for the same text: several "OK" keys, several error titles, and several photo-library and files labels. Consolidate them onto one shared set of keys so wording and translations stay consistent across the SDK.

Right now the phone verification error dialog uses `identity_ok` for its button and `phone_error_title` for its title. The phone input placeholder uses `phone_number_placeholder`. The email screen shows the same kind of failure dialog through `dialog_verification_failed` and `dialog_ok`. So one concept has separate keys, and each needs its own translations, which can drift apart. I'm moving the phone view onto the shared `common_ok` and `verification_error_title` that the email view will also use, and onto `phone_placeholder` for the field.

The other choice would be to keep per-screen keys and just sync their values. That still leaves duplicate entries for translators to maintain. The target keys have to exist in the default resources and every locale, so the strings files still need a look. Old keys that nothing references anymore can then be removed. A build will catch unresolved `R.string` references. A quick check that the phone error dialog still shows the expected title and button text is worthwhile.